The text-to-speech test page in the setup wizard crashes when no spoken language has been saved yet. It also crashes when the saved language matches none of the locales the engine offers. Instead of opening, the page throws a "no element matching the predicate" error. The page should open normally in both cases. If a saved language matches an available locale, the engine should speak in it. If nothing matches, the engine should keep its current language. This matters because a fresh install, or a device whose voices have changed, cannot get past this step today.

Right now `refreshItems` reads the stored language from shared preferences, using -1 when nothing is saved. That value is a `Locale`'s hashCode. The method then walks the speaker's locale set, looking for the first locale whose hash equals it. If the iterator runs out, it throws `NoSuchElementException`. So a missing preference, or one left over from a voice that no longer exists, crashes the page. The comment above the lookup even says so. The same happens whenever the locale set is still empty, for example before the engine has finished initialising.

I'd rather not wrap the loop in a try/catch. I want to keep the loop's shape: when the iterator is exhausted, treat the result as a null locale. The match condition then accepts either a null locale or a hash match. The speaker branch runs only when both the session and the locale are non-null, so a null locale leaves the engine alone. I still need to check that the rest of that branch ends the loop on the null path, so it cannot spin. The existing behaviour stays the same: locales the engine reports as unavailable are skipped, and on a hash collision the first locale wins.

The page also moves to the new settings and engine-provider classes. The fields become `prefs`, `settings` and `session`, and the engine is read from `session.engine`. The locale key is fetched through the settings' key delegate, and the locale set is the one filled in once the engine is ready. Imports and the `R` reference need updating to match. A test should go through the wizard, pick a locale on the language page, and check that its hash is stored. On the next page it should confirm that the engine's current language is that locale. A second case should open the page with nothing stored and expect no crash.